The RxJava chains in the music player fragment call operators by unclear single-letter names such as B and F, not the public RxJava API. That makes the dialog-loading flow hard to read and maintain, and it will not build against the real library. The chains should use the standard RxJava operators.

In MusicPlayerFragment, a chain first builds and shows a loading TimeBoxDialog. It then calls B(Schedulers.io()) and runs a map step that takes the lock. After that it calls B(AndroidSchedulers.mainThread()), and F with a Consumer that checks the dialog for null. From how they are used, B probably means observeOn and F probably means subscribe. The map step keeps its name. The same thread switches happen in other classes, where B(scheduler) sits where observeOn belongs, J where subscribeOn belongs, and E, F or C where subscribe belongs. I will rename B to observeOn and F to subscribe, so each step still runs on the same scheduler as now.

I am not changing any logic. That means I keep observeOn rather than switching to subscribeOn. The dialog is created on the main thread before the switch, so moving the subscription thread would change where that dialog gets built. The lock block and the null check stay as they are. Other classes need the same renames, and their imports need fixing where they still point at unclear packages. Any other call sites still need a look. A test should check that the dialog is shown on the main thread, that the locked work runs on io, and that the consumer runs back on the main thread.